The view model that drives the selrodex list screen is named SelrodexViewModel3. Nothing in that name says what it does, and a reader has to open the class to tell it apart from SelrodexViewModel and SelrodexDetailViewModel. It is referenced from the transaction pane, the list and recap lambdas, the action handlers and the function-reference dispatchers. The class should get a name that says it backs the selrodex list, and every reference should use that name. This is a pure rename: behavior, permissions and view model registration stay the same.

Right now transactionPane declares a local typed SelrodexViewModel3. It obtains that view model from the store owner, passing the Kotlin class of SelrodexViewModel3 to the factory builder with ComponentInitializer(appSession, 4). It calls Z0.j_2.T with the same class and casts the result. When the "selrodex.view" permission is missing, the value stays null. A final copy named selrodexViewModel3 is then passed into ScreenLambda2 for the DetailPane content. Elsewhere the same class shows up as the owner in SelrodexAction, as the target in ActionHandlers (variants 6 and 9), in ScreenLambda's LazyColumn branch, and as the receiver in ViewModelDispatcher cases 12 and 18.

The problem is only naming. The trailing 3 carries no meaning, and this class is the one handling the list, tabs, retry and cancel. I'll rename it to SelrodexListViewModel, which fits beside SelrodexDetailViewModel. Adding a typealias or leaving the old name in place with a subclass would be pointless churn. A straight rename keeps one identity for the class. The registration key in the factory builder and the class passed to the view model lookup then change together, so the two can't disagree. They must both name the same class, or the lookup would not find the initializer.

There are places to handle beyond the type itself. Function-reference objects such as ViewModelDispatcher and BackPressHandler take the owner class as a constructor argument, so those arguments must point at the new class. Their name and signature strings ("onCancelled", "retry()V") stay the same, because the methods are not renamed. In ViewModelDispatcher case 15, the local variable is named selrodexViewModel3 but is actually typed SelrodexViewModel, the form view model. A mechanical rename will probably rename that local too. That is harmless, but it would then be misleadingly named, so it is worth a look. Local variable names in transactionPane and the lambdas follow the new name for readability. The null path with no permission is unchanged. Other files not yet checked may still import the old name, and the build will reveal any that remain.

For testing, no behavior should change. Compiling is the main check. Beyond that, a test should confirm that the transaction pane resolves the list view model through the factory when the permission is present and gets null when it is absent. It should also confirm that the cancel and retry callbacks still reach the renamed class's methods.